The view binding class for the named switch layout in the biometric-disable feature, a switch plus its checked and unchecked labels, does not use the standard AndroidX view binding API. It implements an interface named a_2, looks views up through b_2.b0, and reads IDs and the layout from a BiometricDisableResources holder. Those names are unclear and do not match what other Android code or tooling expects. The binding should implement the standard ViewBinding contract, find child views the standard way, and use the module's R class for IDs and the layout. Its behaviour should stay exactly the same.

Today ViewNamedSwitchBinding implements a_2 and, in bind, looks up three views in a fixed order: the MaterialSwitch switchNs, then tvNsChecked, then tvNsUnchecked. Each lookup goes through b_2.b0(rootView, id) with IDs from BiometricDisableResources.ViewIds. The labelled block missingId leaves id set to the last ID tried, so when a lookup returns null the break makes the exception name the first missing view. inflate checks parent for null, inflates BiometricDisableResources.layout.view_named_switch into parent (two-argument form, so it attaches), and then binds parent. All of that is right. The trouble is only the vocabulary: a_2, b_2.b0 and the resources holder are unclear names that nothing outside the project recognises.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings and to the module's R class. I'll use R.id.switchNs, R.id.tvNsChecked and R.id.tvNsUnchecked, call ViewBindings.findChildViewById in place of b_2.b0, and inflate R.layout.view_named_switch. I'll keep the casts, the lookup order, the missingId break, the null check and the attach-to-parent inflate as they are. I considered keeping the holder class and only renaming the interface, but the other feature modules with this same binding are moving to R and ViewBindings in the same pass, so a partial rename would leave this module the odd one out.

Other modules carry their own copies of this binding, with holders named AppResources, ModuleResources or ResourceIds, and need the same treatment. I still need to check whether anything else refers to BiometricDisableResources or to b_2, and whether R in this package really defines those IDs and the layout. A test should check that the three views are bound when present. It should also confirm that when several views are missing, the exception names the first one in switch, checked, unchecked order, and that inflate attaches to parent and returns it as root.